Several Robolectric job tests each carry their own private copy of the same helper that fetches a content-server URL and returns its body, or an empty string. Keep one shared version in the test host so the tests read server state the same way.

TestHost already has a static get(url). It reads the whole body with a Scanner using the "\A" delimiter, but it throws IOException and calls in.next() without checking first, so an empty response would fail. BillingJobTest, ArticleFeedHomeJobsTest and ReaderJobsTest each define a private helper that returns "" when the response is empty and wraps any failure in an AssertionError. That makes them usable inside waitFor lambdas and plain assertTrue calls. Changing get itself would alter its throws signature for current callers, so I am adding a separate static read(url) beside it. It catches IOException rather than Exception, and the empty case stays as "".

Each of the three tests then static-imports TestHost.read, drops its private helper and its now-unused URL and Scanner imports, and renames its get calls to read. One existing call, waitFor on read(active), already uses that name. The existing assertions on the meter and personal-list responses pin the behaviour down.